The login screen's mode toggle, along with other UI callbacks, takes its one-argument callback as a separate local callback type. It should instead take Kotlin's standard one-argument function type, so that callers and tests can pass ordinary lambdas consistently across the UI code.

Right now, modeToggle takes its onToggle parameter as Function1Callback. When the row is clicked, a Function0 calls onToggle.invoke(!checked). The zero-argument callbacks here already use kotlin.jvm.functions.Function0, so the one-argument case is the odd one out. The same split shows up in PanelWidgets' textField, tertiaryPanel and settingsPanel, in the test's record helper, and in HomeWidgets, where an unclear t31 type is called through .a(...). I want all of these on Function1, which also matches how Function0 is already used. Keeping a wrapper type would force adapters wherever the callbacks meet.

In this file, the only changes are importing Function1 and changing the parameter type. The body already calls invoke, so the click behaviour stays the same. Because Function1 is a raw type here, invoke takes an Object, and the boolean gets boxed. That is fine. Call sites that pass Function1Callback values probably need a look. A test should confirm that clicking the toggle reports the negation of checked, for example "mode=false" when checked is true.